The adapter in Buy_did uses confusing names: a misspelled parameter "positio" in getItem, a one-letter click listener "o", and "img_getId2" for the flag drawable id. Readers have to decode these to follow the row binding. The names should say what each thing is, and behaviour must not change.

Inside the Buy_did adapter, getItem takes a parameter spelled "positio" and returns Alist.get of it. In the row view code, a listener named "o" reads the DIDNumber of the row and strips the plus sign, and it is attached to tv_number1. A local "img_getId2" holds the drawable id that getIdentifier resolves from the lowercased flagStr, and that id goes to flagview.setImageResource. Nothing here is wrong at runtime. The names just hide intent. I'll rename the parameter to "position", the listener to "removeListener" after what its click handler does, and the id to "flagId". Other adapters in the project get the same kind of naming cleanup.

These are purely local names. The parameter rename only has to stay consistent within getItem. Both of the other renames are locals used right next to where they are declared. The listener body also uses "position", but that is the getView argument, not the getItem one, so it keeps capturing the same variable. A test would only need to confirm that getItem still returns the same row, that tapping tv_number1 behaves as before, and that the flag image still resolves.